The account UI has a fragment class called LoginFragment2. The name says nothing about what the screen does and is easy to mix up with LoginFragment. LoginActivity holds it, creates it and exposes it through getResetFragment. We want the class to have a name that states its role, with LoginActivity updated to match, so the account screens are easier to tell apart and maintain.

LoginActivity imports LoginFragment2, keeps an instance in the resetFragment field, creates it with LoginFragment2.newInstance() during setup, and returns it from getResetFragment(). The class itself is an account/password form with optional real-name fields. Next to LoginFragment, a numbered name gives no hint of that purpose. I'm renaming it to RegisterFragment, including its static newInstance factory. That means this activity's import, field type, creation call and getter return type all have to follow. The naming in the activity is already tangled. The field registerFragment holds a LoginFragment, and resetFragment will now hold a RegisterFragment. I'm leaving the field names and the getResetFragment method name alone. Renaming the getter would break its callers for no behavioural gain, and that cleanup can be its own step.

Behaviour should not change at all. Which fragment is created and where it is placed in the transaction stays as it is. Anything else in the project that still refers to LoginFragment2 needs a look, whether code that calls getResetFragment and stores the result, or layout and reflective references by class name. The compiler will catch the Java references but not string-based ones. A test only needs to confirm that LoginActivity still builds and that getResetFragment returns the same fragment instance created during setup.